On the front page, dragging the banner carousel sideways often switches the whole tab instead of turning the banner's slide. The surrounding pager takes over the horizontal drag. A sideways swipe on the banner should change its slide and leave the current tab where it is.

SwitchView tracks touches itself. Once a horizontal move passes touchSlop and there is more than one node, it sets dragging and follows the finger with offset. On release it calls slideTo, which snaps to the next or previous slide if the offset is past a quarter of the width, and otherwise snaps back. Nothing tells the parent chain that the view owns the gesture, so a horizontally scrolling ancestor is probably free to intercept once it sees its own slop. I expect that ancestor is the CustomViewPager. The pager then steals the drag and flips the tab.

The fix is to call requestDisallowInterceptTouchEvent(true) on the parent at the moment dragging starts. I don't do it on down, so that single-slide banners and non-drag taps still let the pager behave normally. I clear the request on release so later gestures aren't locked. The up path has an early break, so I need to check that every exit still resets the flag. A test should swipe left then right on the banner and assert that SwitchView's index goes to 1 and back to 0 while the pager's current item stays unchanged.